The fact presenter/view contract uses names that describe something other than what the methods do. showEmptyState opens comments, showPageError refreshes one card, showToast launches CommentsActivity, and showShareState loads the next page. Parameters called factId actually carry positions. Anyone wiring a screen has to read each body to know what it does. Names and parameters should say what they do, with no behaviour change.

Right now DetailsActivity's adapter callbacks take parameters named id or factId. The presenter, however, treats them as list positions: showEmptyState and showFavouriteState both look up facts.getOrNull(position). The presenter calls view.showPageError(position) after a vote or favourite succeeds, and the activity simply does notifyItemChanged on it. It calls view.showToast(fact.factId), and that starts CommentsActivity. showCommentsState loads a single fact by id.

The FactsView interface also declares showShareState with unrelated parameter names (position, url, chosenId, protoId). Its implementation actually takes type, query, itemCount and lastVisiblePosition for paging. This is purely a naming drift. I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names callable.

The renames are openComments, toggleFavourite, loadFact, loadNextPage, refreshFact and, on the view side, openComments(factId). Position versus id has to be kept straight. The presenter's openComments takes a position. The view's openComments takes the resolved factId. updateVoteState keeps its name, but its argument becomes position.

Every implementer of FactsView and FactsListView has to follow. The onScrolled listeners should use itemCount/lastVisiblePosition instead of fromIndex/toIndex. MyFactsActivity's removeFavouriteAt really shows an empty message, so I am renaming it to showEmpty. The other implementers still need a check.

A test should pin down three things. Tapping comment at a position opens comments for that fact's id. An out-of-range position does nothing. A confirmed favourite or vote calls refreshFact with the same position.